The view-binding classes that use the shared resources module refer to its layout and id constants through imports of `R$layout` and `R$id`. These names do not resolve to the resource class that module generates, so the bindings cannot be built. The bindings should use that module's `R` layouts and ids and compile normally, with unchanged inflate and bind behaviour.

Right now `ItemButtonMoreGeoFormBinding` imports `com.renvotix.resources.R$layout` and `R$id`. It passes `R$layout.item_button_more_geo_form` to the inflater, and it sets `id` to `R$id.button_show_more` before it looks up `buttonShowMore`. The reason for the `$` form is unclear. Java source reaches the layout and id tables as nested classes of `R`, so I import `com.renvotix.resources.R` once and write `R.layout.item_button_more_geo_form` and `R.id.button_show_more`. I don't add a separate import for each nested class, because one `R` import covers both layout and id and reads like ordinary Android code.

The logic stays as it is. Inflation still passes `parent` with attach set to false and calls `addView` only when `attachToParent` is true. A missing child still breaks out of `missingId`, so the missing id can be reported. The other bindings that import `R$layout`, such as `TextView16spBinding`, `ItemSectionBinding` and `ButtonPhoneBinding`, need the same fix. Any bindings I haven't reached probably do too, so I'll search for every remaining `R$` reference. A test should check that the module compiles and that this binding inflates with `buttonShowMore` found.